The thumbnail-preview code that loads seek-bar previews from a VTT thumbnail track calls Glide through short, unclear method names such as `u`, `v`, `l`, `Y`, `j(DiskCacheStrategy.a)`, `E0` and `N0`. They do not read as Glide's public request-builder API, are very hard to maintain, and probably do not build against the Glide library the app depends on. The same problem affects other Glide call sites, such as the notification artwork loader. Scrubbing previews should keep working exactly as before: cached thumbnails, full-size sprite bitmaps, and per-position cropping.

Today `ThumbVTTParser` talks to Glide in four places. `getThumbForTime` loads a cached URL into an `imageView` with an original-size override and a disk-cache option. The sprite-sheet path loads `thumb.image_url` as a bitmap into a `CustomTarget<Bitmap>`. It then installs a `setPreviewLoader` that reloads that bitmap through `GlideThumbnailTransformation` for the current position. The per-image path preloads each URL so later lookups hit the cache. Every one of these chains uses names like `Glide.u`/`Glide.v`, `.b()`, `.Z(w, h)`, `.K0`, `.m0`, `.B0`, `.E0` and `.N0`. Their meaning can only be guessed from their arguments and position in the chain.

The fix is to express each chain with Glide's documented builder methods and keep the arguments identical. Both `Glide.u(context)` and `Glide.v(view)` become `with(...)`. `.b()` becomes `asBitmap()`. The single- and two-argument size calls become `override(...)`. The loads become `load(...)`, `.m0` becomes `transform(...)`, and the terminals become `into(...)` or `preload()`. I could wrap Glide in a small helper, but that adds a layer without fixing the real problem, and the call sites are few. The one judgment call is `DiskCacheStrategy.a`. The preload comment says the image should be served from cache later without a fresh download, so I map it to `DiskCacheStrategy.ALL`, consistently in both places it appears.

The control flow must stay exactly as it is. The early `return` when `bar` is null keeps dropping the response. The `imageView ?: return@setPreviewLoader` guard must still sit inside `into(...)`, so a missing view skips the load. The `else` branch in `getThumbForTime` still clears the drawable. `function()` still runs after the preview load, and `thumbsList[time] = url` still follows the preload. `onLoadCleared` stays empty.

Other Glide call sites need the same treatment. `ExoServiceAdapter.loadBitmap` uses the same `.u`/`.b`/`.K0`/`.B0` shape, and any remaining ones probably need a project-wide search. A test should pin down three things. The preload leaves the URL disk-cached. The preview loader crops using the current position and the row, column and interval values. A null time or missing view clears the preview or skips the load without crashing.